Coroutines launched in a view model's scope go through an opaque helper, `W_2.i(...)`. Readers cannot tell what scope a launch uses without tracing that helper. Every launch site should call the view-model scope by its clear, recognisable name, so intent is readable.

In SchoolBookListFragment, the book load is started with `Coroutines.launch(W_2.i(viewModel), ...)`. The comment above it says the call runs in the view model's scope. The helper name says nothing about that, so readers have to trust the comment. The same pattern shows up in the reader, notes, medium-selection and view-model classes. I want the scope to be obvious wherever it is obtained, so I am switching to `ViewModelKt.getViewModelScope`, which names the view-model scope directly.

This is a rename only. The arguments, the `FetchedBookLoader` job and the trailing flags stay as they are. Lifetime should not change, since both calls are meant to give the view model's scope. I still need to confirm that `W_2.i` really returns that scope and not a different one. Every import of `W_2` has to be swapped, and no launch can be left behind. A build shows that. A quick check that loads still start and survive view recreation pins down behaviour.